Two public static helpers in IcsCIHFilter, retrieveImplementedOffers and productRequestToImplProduct, take raw TypedCollection parameters. This produces unchecked/raw-type warnings and lets callers pass collections of the wrong element type without a compile error. The signatures should state the element types they expect: offer requests and product requests respectively.

Right now retrieveImplementedOffers accepts a raw TypedCollection of offer requests, and productRequestToImplProduct accepts a raw TypedCollection of product requests. Because the type is raw, the compiler warns, and nothing stops a caller from handing in a collection of some other element type. Any iteration or element access inside the methods probably relies on casts. Parameterizing the parameters as TypedCollection<OfferRequest> and TypedCollection<ProductRequest> puts the contract in the type system. The alternative, keeping them raw and suppressing warnings, would hide the problem rather than fix it.

Other things have to move with this. retrieveImplementedOffers forwards offerRequests to getImplementedOffersNonOfferHierarchyMode, and probably to an offer-hierarchy path too, so those helpers likely need matching generic signatures. Callers in other files that build these collections need to declare the element type, and casts inside the methods may become redundant. The null and isEmpty checks in productRequestToImplProduct behave the same as before. Since only generics change, a compile without new raw-type warnings plus the existing tests is the check. Behaviour should not change.